The ticket fragments hard-code server URLs in each request call, and those URLs point at several different hosts and ports. Changing a server or endpoint means editing many files and risks leaving some screens behind. Endpoints should be defined in one place, with every screen using the same definitions.

In TicketMessageResultFragment, the message-list request posts to a literal URL for getMyMessage, passing the SESSIONID from shared preferences. The other fragments do the same for registration, password recovery and change, session check, seat lookup, order viewing and payment. Some of these literals point at a bare address and others at named hosts with a port, so there is no single base to change. I will move every endpoint into a shared Constants class in the ui package. This fragment will reference Constants.getMyMessageAPI, and the payment screen will build its redirect by appending its query string to a servlet constant.

At the same time I am switching these imports from the in-project http package to the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. That means checking that the post(context, url, params, handler) calls and the overridden callbacks such as onStart still compile against that library, and that the build pulls the library in. Each constant must keep its endpoint's current host, since the hosts differ. A check should confirm that each screen still reaches the same endpoint as before.